Filtering programs by alias name gives wrong matches whenever the typed text contains "%" or "_". The filter escapes these characters, but the database never learns which character is the escape, so they still act as wildcards. A literal "%" or "_" in a name should match only itself.

This handler builds the extra SQL arguments for the program list. It produces the "Programs.ProgramTypeID in (...)" clause, and when the like text is not empty it appends "and UPPER(ProgramAliases.AliasName) " plus that like text. The like text probably comes from a converter that escapes "%", "_" and the escape character itself with an escape character. Without an ESCAPE clause on the LIKE, the database treats that character as an ordinary one. The escaping then does nothing, or it even breaks matching.

The fix is to append " ESCAPE '<c>'" after the pattern, taking c from filter.getEscapeChar(). That keeps the SQL consistent with the converter, so I don't hard-code a character here. The empty-like branch stays "". I also update the example comment.

I still need to check that getEscapeChar never returns a single quote, and that it matches the character the pattern was built with. A test should check that a filter containing "_" matches only names with a literal underscore.